When a queued message is sent and publishing fails for every thing, the message has already left the queue and is lost. The error is only logged and recorded in the status text. This happens both in the sender's normal loop and when an immediate send is requested. The message should instead go back into the queue and be retried later, the same way it is when the client is not connected. A delivery problem should not silently drop telemetry.

In `sendMessage`, `getMessage()` takes the message out of `messagesQueue` before the loop over `listThings`. Each thing's publish sits in its own try/catch. A failure is logged and copied into `status`, and the method then returns normally. When every thing fails, nobody learns that the message never went out, and nothing puts it back. The not-connected branch is fine, because there the message never leaves the queue. The immediate-send wrapper already catches `IllegalStateException | IOException` and assumes the message is still queued, which is wrong once `getMessage()` has run.

My plan is to track whether at least one thing published and to keep the last failure. If nothing published and there was a failure, I throw an `IOException` that wraps it, so the caller treats it like a connection error. The comment I'm writing says `run` requeues in that case. I still need to check that `run`'s catch really re-adds the dequeued message and doesn't assume it is still queued.

For the immediate path I remember the dequeued message in a `lastSentMessage` field. I reset it to null at the start of each call so the not-connected path never enqueues twice, and the wrapper re-adds it only when it is set. That field has to be declared, and because `run` and the immediate send may touch it from different threads, its use probably needs a look.

I deliberately don't retry on partial success, since that would send duplicates to the things that already received the message. An empty thing list leaves `failure` null, so no exception is thrown and the message is still consumed, as it is today. Tests should cover three cases. When all things fail, the message returns to the queue exactly once. When one thing succeeds, nothing is requeued. When the client is not connected, the queue is not duplicated.